Haptic playback misbehaves in two cases. Handling a playback-state message with a timecode crashes when no haptic source is loaded yet. Starting playback for the first time does not reset the uptime base that frames are timed against. Playback should begin cleanly in both cases.

When a playback-state message arrives, the handler reads "playback_timecode" and "playback_uptime" from the bundle. It then calls source.seek(timecode) without checking anything. If no source has been set yet, that call throws a null pointer. The fix is to skip the seek when source is null. It still calls startPlayback if playing is set, so the position and uptime bookkeeping still happen. I'd rather guard here than bail out of the whole message, because the timecode state should stay consistent for when a source arrives later.

Inside startPlayback, under positionLock, startUptime is only refreshed when it is already non-zero. On the first start it stays 0, so the uptime base is wrong. I'll set it every time. A test should check two things: a state message with a null source does not throw, and startUptime is non-zero after the first startPlayback call.